The Mine screen's view model fires off requests for message types, the baby list, unused coupons, switching the current baby and the service hotline. Every result is collected and then thrown away, so nothing on the screen updates. Each response needs to reach the view model's state so the page can show it. The hotline loader also needs a normal name, getServicePhone, so callers can use it.

Right now each of these loaders in MineViewModel launches in viewModelScope, gets its flow from repository or babyRepository, adds empty onStart and catch blocks, and ends with an empty collect lambda. The requests run, but their values land nowhere. The hotline loader is also named getServicePhone_2. That name is unclear, and callers probably expect getServicePhone. I plan to give each flow its own collector object that holds a reference to this@MineViewModel and writes the result into the view model's state. I'm choosing named collector classes over filling in the inline lambdas because it keeps each response handler in one place and makes it testable on its own.

These classes still have to be written. Any callers of getServicePhone_2 need renaming. The repository side is shifting too: getServicePhone now passes an argument to the api, getUserCoupon calls a differently named api method, and getUnderReview now yields Int?. The empty catch blocks still swallow errors, so a failed request looks the same as one that never ran. A test should check that each collector, given a value, updates the matching view model state.